Some string resource names carry an "h9_" prefix, such as h9_book, h9_car_location, h9_select_time, h9_minimum_stay, h9_pickup_time, h9_return_time, h9_your_location, h9_location_not_available, h9_search and h9_welcome. No other resources use a prefix like this, and it means nothing. It makes the names hard to read and hard to find. Translators and developers also have to remember which strings carry it. The prefix should be dropped so these names follow the same plain style as the rest. What users see on screen must not change.

Right now the booking screen pulls its text through several "h9_"-prefixed resource ids. These cover the action bar title, the default delivery label, the missing-time alert, the minimum-stay alert, the pickup and return time labels set from the time picker dialog, and the names in Delivery_Picker. The map, search and welcome screens use the same kind of ids. The prefix has no clear meaning, and the same file already refers to strings without it, such as Select_End_Date and Already_Booked. So the resource naming is inconsistent, and the prefixed set is the odd one out.

I want to rename the resources, not add unprefixed copies next to the old ones. Copies would keep duplicate entries that translators have to maintain. Renaming leaves one entry per string. Because R ids come from the resource names, every Java reference has to change at the same time or the build breaks. That covers the booking activity, Map_vew, Search_new_fragment, welcome_screen_new, and any other classes that still use the old names. The strings XML files also need the change: the default values file and every localized values folder. If a localized file misses the rename, a translation can silently fall back to the default or leave a stray orphan entry. I also still need to check layouts and menus for @string/h9_ references, because those fail at resource compile time, not in Java.

There is a possible clash to look at. Generic names like search, welcome, book and car_location may already exist in the strings files. If one does with different text, I have to merge or choose a distinct name instead of overwriting it. The text itself must stay the same. The string concatenation around each value stays the same, such as the ": " plus the time in the time labels and the " (" currency part in the delivery list. So the rendered output does not change.

For checking, a clean build is the main guard: any reference I miss fails compilation. I should then search the whole project for "h9_" and get no matches. A simple instrumented or resource test should confirm that each renamed id resolves to the same text as before, in the default locale and at least one translated locale. Then I walk the booking flow: open the screen, trigger the missing-time and minimum-stay alerts, pick times, and open the delivery picker. This confirms the labels read as they did before.